The US market screen leaks work when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack or in a pager. The flow collectors and the quotes LiveData observer stay tied to the fragment's lifetime, not the view's. So after a view recreation they keep touching old bindings and duplicate themselves. Each time the king-kong pager is populated, another page-change listener piles up on it. Observers and listeners should follow the view's lifecycle, with exactly one active pager listener.

Right now initObservable launches its repeatOnLifecycle(STARTED) collectors from the fragment's own lifecycleScope, and the quotes LiveData from MarketLiveData is observed with `this` as owner. A fragment can outlive its view. When onCreateView runs again, the old collectors and observer are still alive and bound to a binding that no longer exists, and a fresh set is added next to them. Every collected value then runs twice or more, and updatePermissionView may hit a dead view. The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner for observe, so everything is cancelled or removed in onDestroyView. HSGTMarketSubFragment has the same launch pattern and gets the same switch.

The king-kong block calls usKingkong.registerOnPageChangeCallback with a new anonymous callback each time the list is delivered, and never unregisters one. Each new emission adds another callback that toggles swipeRefreshLayout.isEnabled. These pile up, and they keep the fragment reachable. I could register once in view setup, but the callback is built in the same place as the adapter, from the data. Keeping it there and holding the last one in a nullable field, kingKongPageCallback, is the smaller change. Before registering I unregister the previous callback, then store the new one through `also`.

One edge case: after the view is recreated, the stored callback belongs to the old pager. Unregistering it from the new usKingkong is probably a harmless no-op, but it is worth confirming. A test should recreate the view and check that one collected value triggers one update. It should also check that repeated list emissions leave a single callback, and that SCROLL_STATE_IDLE still turns refresh back on.